The item-diff callback compares NativeMovieItem, SectionItem and SidePanelPresentation entries by a single-letter field named `a`, which says nothing about what is compared. The identity checks should read clearly as id comparisons. List updates must behave exactly as they do today.

DiffCallbackImpl's identity check switches on a type value. Case 0 compares NativeMovieItem entries, case 1 compares SectionItem entries, and the default branch compares SidePanelPresentation entries. Each branch casts the old and new entries and calls Intrinsics.areEqual on their `a` field. The field is being given a proper name, `id`, across the model types. NativeMovieHomeAdapter, for example, reads `sectionItem.id` to find positions and builds item ids from it. This callback has to follow the same rename, otherwise it refers to a field that no longer exists.

The comparison stays the same: a null-tolerant equality on the identifier, with the same three-way switch. Only the field name changes. I also need to check that all three classes rename the field, not just SectionItem. The callback's other method is worth a look for any leftover use of `a`. A test should check that items with equal ids are treated as the same item and items with different ids are not, for each of the three types.